The code that merges a unit's maximum carrier spacing into the group value in RFGroupModel is one long nested ternary. It repeats the same conversion three times and is hard to read. The "0 means no limit" rule is also implicit. Make the logic clear and document that rule, keeping the behaviour exactly the same.

Right now the assignment converts max to an int with HWConstants.CARRIER_SPACING_DIVISOR three separate times inside a nested ternary. If the group value myMaxCarrierSpacing is 0, it takes the unit value. Otherwise, a unit value of 0 keeps the group value, and any other unit value takes the minimum of the two. I can't see a wrong result here. The problem is that the "zero means unlimited" meaning is buried, and the repeated cast invites mistakes when someone edits one copy but not the others.

I'll compute the converted spacing once into a local. When that value is nonzero, I'll apply the existing rule: take it directly if the group value is 0, else take the minimum. When the unit value is 0, I won't touch the field at all, and a short comment will explain why.

The one subtle case is both values being 0. The old code writes 0 over 0, and the new code skips the write, so the result is the same. A test should pin these cases: group 0 with unit 0, group 0 with unit nonzero, group nonzero with unit 0, and group nonzero with a smaller and with a larger unit value.